When a user is logged in, the web view appends their token and userId to every http or https URL it loads, including other sites and plain-http pages. Login details should be added only for this app's own servers, and only over https.

Right now, past the earlier early return, the method returns the URL unchanged only when it contains neither "http://" nor "https://", and it checks with a lowercase contains, not a prefix. So any web address gets the login parameters, whoever owns it. I want an allow-list instead: parse the URL with Uri and require the scheme to be "https". Then compare its host, ignoring case, against each of the ApiUrls hosts (JIN_HOST, API_GW_HOST, FIC_HOST, SEARCH_HOST, UINFO_HOST, ADV_HOST). Anything else comes back untouched. The Javadoc needs updating to say this.

I compare only the host part of each ApiUrls value, parsed the same way. This is probably right if those constants are full base URLs. If one is a bare host with no scheme, its parsed host is null and it would never match, so those values need a look. A URL with no host is guarded against null. Subdomains deliberately don't match. Tests should pin down that an https app host gets the parameters. An http app host, an outside https site, a hostless string, and the earlier not-logged-in case should all come back unchanged. An uppercase app host should still match.